When an image fails to load, the view falls back to the configured default aspect ratio. The aspect-ratio listener, however, always receives a hardcoded 16/25, so callers size their layouts differently from the view they are laying out. The listener should report the ratio actually applied. Separately, the thumbnail-saving routine should not leak its output stream if writing fails.

In the Fresco controller's onFailure, I set picFrameSimpleImage.aspectRatio from AspectRatioUtils.convertAspectRatio(defaultAspectRatio). Then I hand listener?.getPictureAspectRatio a literal 16f / 25f. Whenever the default is anything other than that value, the callback and the view disagree. Rather than calling convertAspectRatio a second time, I'll pass picFrameSimpleImage.aspectRatio to the listener. That makes the listener report exactly what the view holds, so the two can't drift apart again. I'll also rewrite the stale comment that describes the mismatch. A test should set a non-16/25 default, force a load failure, and assert that the listener value equals the view's aspectRatio.

In the routine that writes the compressed PNG bytes to directory, the FileOutputStream is closed manually after write and flush. If write throws, close is skipped and the stream leaks. Wrapping the stream in Kotlin's use closes it on both paths. Behaviour on success stays the same: an existing file for the same id is overwritten and the absolute path is returned.